The Retrofit converter factory in the basetool module is hard to read and maintain. It refers to classes with unclear short names, such as `f_2`, `v_2`, `a_2`, `b0_2` and `d0_2`, and to single-letter packages, where it should be working with Gson, OkHttp request and response bodies, and the project's logging. The response and request converters it hands off to also need to exist in the same package. The factory should keep its current behaviour: the same null check, the same log line, and one adapter lookup per declared type. It should just be expressed in the real library types, so it compiles alongside the rest of the networking layer.

Today `ConverterFactory` holds an `f_2` as its gson and builds a default one with `new f_2()`. In both `responseBodyConverter` and `requestBodyConverter` it gets an adapter with `gson.l(a_2.b(type))`, and in `responseBodyConverter` it logs through `g6.a_2.d`. Its signatures are typed on `d0_2` and `b0_2`. The names are unclear, but the uses line up with Gson, `TypeToken.get`, `getAdapter`, OkHttp's `ResponseBody` and `RequestBody`, and a Timber-style logger. The neighbouring classes (`BaseObserver`, `SchedulerProvider`, `UserRepository`) are moving to RxJava, Timber and the named types in the same pass. I want this file consistent with them rather than left as an outlier.

I will map each reference one-to-one. `f_2` becomes `Gson`, `v_2` becomes `TypeAdapter`, and the lookup becomes `gson.getAdapter(TypeToken.get(type))`. The body types become `ResponseBody` and `RequestBody`, and the log call becomes `Timber.i` with the same message text. I'm not restructuring, for example by caching adapters or making the adapter generic-typed. I'm keeping the raw `TypeAdapter` and the per-call lookup, so behaviour stays identical. `create(null)` still throws `NullPointerException("gson == null")`, and the no-arg `create()` still uses a plain `new Gson()`.

The factory constructs `ResponseBodyConverterDecode` and `RequestBodyConverterEncode`, so those need to exist in this package with `(Gson, TypeAdapter)` constructors. The decode side reads through `gson.newJsonReader` on the body's char stream and closes the body in a finally block. The encode side writes `adapter.toJson` as an `application/json; charset=UTF-8` body; the encode class's note says the backend takes plain JSON bodies. Tests should pin several things down:
- `create(null)` throws with that message.
- A generic declared type such as a list of beans resolves through `TypeToken` and parses correctly.
- The response body is closed even when parsing fails.
- A request bean serialises to JSON with that content type.